When a user picks one of a location's links, the analytics event should record which location it belongs to. Today the event's label takes its id from the adapter's list item at the dialog's position, so the reported location can be wrong.

The links dialog is built by getLinksEvents, which takes the selected Location and a Context. It stores the context in a field and fills the links list from it. When a link is clicked, the tracker event label is built from getItem(item).getId() plus the link. Here item is the position picked in the links dialog, not the position of an entity in the adapter. So the id comes from whatever entity happens to sit at that index. It could be another venue or event, and it could be out of range when there are more links than rows.

I keep selectedLocation in a new location field, set next to the context in getLinksEvents. The click handler then uses location.getId() for the label. A field fits the way context is already stored. I could make the parameter final and capture it, but the field keeps both values in one place. A test should open the links dialog for a location that is not first in the list, choose a link other than the first, and check that the event label starts with that location's id. The other callers of getLinksEvents still need a look to see that they pass the right location.